The search sorting adapter no longer compiles. The nested model inside `SearchSortingQuery` is now named `SearchSorting`, but the adapter still refers to `SearchSortingOption`. Sorting options are parsed through this adapter, so the build stays broken until it uses the current name. The wanted outcome is that it targets the current model type and reads and writes `key`, `operation` and `title` exactly as before. Nothing about parsing behaviour should change.

Right now `KeyOperationTitleAdapter` implements `Adapter<SearchSortingOption>` and imports that type from `SearchSortingQuery`. Its `fromJson` reads `key` (nullable string), `operation` (nullable `SortOperation`) and `title`, then builds the model with `title!!`. Its `toJson` writes `key` through `NullableStringAdapter`, then names `operation` and goes on from there. The only problem is the type name. The model it builds now lives under `SearchSortingQuery` as `SearchSorting`, so the import, the generic parameter, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson` all point at a name that no longer resolves.

I'll rename every reference and leave the parsing logic and the doc comments alone. A typealias that keeps the old name alive is the other option. I'd rather not, because it leaves two names for one model and hides the fact that the model was renamed. The constructor arguments `key`, `operation` and `title` must still match the renamed class's properties, and I need to check that. Any other code in the project that still names `SearchSortingOption`, such as call sites or tests, probably needs the same rename, so I'll search for it. A test should round-trip a JSON object through the adapter. It should also pin down that absent or null `key` and `operation` come back as null, that `title` is read correctly, and that the written output keeps the same field names.